In the trade order list, recycled rows with a running purchase countdown misbehave. When a countdown hits zero it can mark and redraw the wrong order as expired, and rebinding a row can leave more than one timer ticking. Each row's countdown should affect only its own order.

Right now the holder starts rxTimerUtil.localInterval every time it binds a status-0 order, without stopping any timer it already has. When a RecyclerView holder is recycled, the old interval probably keeps running next to the new one. The expiry branch also reads tradeBean, the holder's current bean, instead of the model the timer was started for. So a stale timer can set status -1 on, and redraw, whatever order the holder now shows. The tradeBean!! there can also throw if it is null.

I'll cancel the existing timer before starting a new one. In the expiry branch I'll set model.status to -1 and call initStatus only when tradeBean is the same instance as model, checked by reference. The model is still marked expired, so its state stays right even after it leaves the holder, and the timer still cancels itself. A test should bind order A, rebind the same holder to order B before A expires, and check that A's expiry neither changes nor redraws B.